The map screens refer to the Maps library by unclear single-letter names, such as a map type `c` and methods `a()` and `b()`. This makes the code hard to read and to maintain. They should use the library's documented public names, with map behaviour unchanged.

ServerActivity, the base for the map screens, exposes a public `map` field typed as `c` from the maps package. Subclasses and helpers then call methods like `b(...)` on it to animate the camera and `a(int)` to set the map type. I want the field typed as `GoogleMap`. Because the field is public and shared by Login, LocalTorre, MapaCliente and MapaTodasTorres, I can't retype it alone. Every user must switch in the same step, or the project won't compile. That means the listeners implement the nested `GoogleMap` interfaces and override `onMarkerClick`, `onMapClick`, `onCameraChange`, `onMyLocationChange` and `onInfoWindowClick`. It also means `LatLng` fields become `latitude`/`longitude`, `Marker.b()` becomes `getPosition()`, and `Marker.a()` becomes `remove()`. I'm not adding a wrapper or alias over the unclear type, because that would only hide the names that need to go.

The edge case that matters is MapTypeSelector. It maps spinner positions to the raw ints 1, 4, 2, 3. I'll replace these with the named constants for normal, hybrid, satellite and terrain, keeping that order, and check that the constants carry the same values. A test should pin down four things:
- The spinner positions still select the same map types.
- Marker clicks still return false, so the info window opens.
- The login camera still snaps to zoom 12.5f.
- Tower placement still removes the previous marker when one exists.